The track-selection code in this helper is hard to read and maintain. Its local names lie about what they hold: arrays named as durations or positions actually hold format bitrates, the per-spec checkpoint builders are called track ranks, and loop counters are named i2, i4, i5 and so on. There is also leftover noise, such as a redundant SDK check, a magic UI-visibility number, needless casts and a pointless temporary variable. I want this code cleaned up so the names say what the values are, while its behaviour stays exactly the same.

Right now createTrackSelections works in stages. It builds one checkpoint builder per spec, seeded with a zero checkpoint when the spec has more than one track and null otherwise. It collects each spec's format bitrates, with -1 mapped to 0, sorted ascending. It starts every spec at its lowest bitrate, then puts log-midpoint switch points into a sorted multimap. It walks those points to step each spec up, recording a checkpoint after each step. Last it doubles the top bitrate for adaptive specs before a final checkpoint. The logic is fine, but the names fight it. trackDurations holds bitrates, and a comment has to apologise for that. positions holds the current bitrate per spec. trackRanks holds checkpoint builders. A reader has to translate every line.

The cause is just poor naming plus some leftover artifacts. I'll rename along the meaning each value has. trackRanks becomes checkpointBuilders, trackDurations becomes trackBitrates, positions becomes currentBitrates, and the switch-point values list becomes switchOrder with specIndex per entry. The SelectionSpec locals become spec, the index array and index trackIndices and formatIndex, and the results array selections. The loop counters become plain i, since each loop has its own scope and nothing nests in a way that would clash. Once the names match, the apologetic comment about the array's name can go. rankIndices is already accurate, so it stays.

Around the method there are small cleanups too. The track(int, int) parameters get the names id and type. createCodec's local holds a codec name, not a codec, so it becomes codecName. configureDefaultCodec can return the new SyncCodecAdapter directly. In createAdapter the condition `sdkInt >= 23 && sdkInt >= 31` reduces to `Platform.sdkInt >= 31`, because the first clause is implied by the second. The literal 1280 passed to setSystemUiVisibility is exactly SYSTEM_UI_FLAG_LAYOUT_STABLE (256) OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), so I'll write the named flags. I need to make sure View is imported in this file. The Rect cast on getBoundingRects().get(0) is redundant if that list is typed as List<Rect>, which it is in the platform API. The (long) cast in the minDuration comparison does nothing either. In the component loop, set becomes events.

I could restructure more deeply. One option is to merge the bitrate collection and log computation into one loop. Another is to fold the dead `minDuration < 10000` branch, which can never fire since minDuration is 25000. I'm keeping this to renames and trivial simplifications so the behaviour is plainly unchanged. Removing the dead warning or reshaping the algorithm would be a separate decision.

On edge cases, the renames must not change which array is read where. The log loop still iterates trackBitrates[index].length, which equals bitrates.length. The -1 check in the log step stays as it is, even though -1 was already mapped to 0. Null specs still get an empty bitrate array and a null builder, so the indices stay aligned. Specs with all-equal bitrates still key their points at 1.0. Single-track specs still get the fixed AdaptiveSelection constructor.

A test should pin the checkpoint output for a known input. Take two adaptive specs with bitrates such as 100 and 400 plus a single-track spec, and assert the checkpoint lists, including the doubled final entry of 800. Also assert that null and empty specs yield null selections. For createAdapter, a check at SDK levels just below and at 31 confirms the branch is unchanged.